The start command always launches the manifest's launcher activity, so there is no way to drive the running app straight into a particular screen, such as the developer console, the way `am start -n` does on a device. Users want to name an activity by its class name and have the run begin there. An activity that is not exported should be refused, with a note saying so, because a device would refuse it too. The console's gateway rows also call a fixed remote test gateway, not the local replacement backend, so the documentation and setup should cover that test URL as well.

Right now AppStart's main run clears the start directory, prints the application class, and then calls launch on getLaunchIntentForPackage. It runs the looper for start.seconds (default 8) and then reports. The first activity is always the LAUNCHER one. To look at something like the console, a user would have to tap their way there through start.taps, and that may not work at all. I'll read a start.activity system property. When it is set, I build an explicit Intent with setClassName(app, named). When it is absent, I keep the launcher intent exactly as it is now.

I considered launching the named class with no checks. I don't want that, because it would start screens that the host could never start. Instead I resolve the intent through the package manager and look at activityInfo.exported. If it is false, I print that the named activity is not exported and skip the launch, so the run just reports an empty phase. If resolveActivity returns null, for example on a misspelled name, I still call launch. Whatever launch does with an unresolved intent probably still needs a look. The javadoc's usage line and description need the new property and should say that only an exported activity can be named.

The console's RPC rows go through Url.testUrl, which is currently a final constant pointing at a remote gateway. It should become a system-property-backed field. FlowTest.backend then points lorderen.testUrl at the local server's /mgw.htm/ path, and the javadoc here should mention testUrl beside baseUrl and aesKey. The tests should pin down three things: that resolving TestMainActivity by class name gives an exported activity, that the channel row's toast appears, and that the gateway rows show stations served by the replacement backend.